When a match push notification arrives (it carries a tournament_id and a null member_id), MainActivity opens the ball info screen by naming the activity as a plain string. A rename or move of that activity would break this silently, so the reference should be checked at compile time.

In MainActivity the push payload is parsed into a JSONObject. If it has "tournament_id" and "member_id" is null, startScreen is called with an Intent holding the id and type. It also receives the fully qualified class name "org.ixtetia.livePlay.module.ballInfo.BallInfoActivity" as a string. The compiler checks nothing about that string, so a package move or rename would only show up at runtime as a failed launch. The else branch, for other non-empty push data, I leave as it is.

Since startScreen is probably overloaded to accept either a class name or a Class, I pass BallInfoActivity::class.java and import it from module.ballInfo. I still need to confirm that overload exists and behaves like the string form. The extras "id" and "type" stay the same. A test should push a payload with tournament_id and a null member_id and check that BallInfoActivity starts with those extras.